The party share flow, the cover picker on the create screen and the QR-from-gallery scan in this listener all run through wrappers with unclear names (`n_2`, `b_2`, `u8_2`, `AppInfoHolder`, `RgbSource`, `CodeReader`, `ScanResult`, `InvertedSource`). Nobody can tell what these calls do, and the code can't be checked against the Glide and ZXing documentation. The listener should use the libraries' documented public APIs directly. Behaviour must stay the same: the cover is loaded as a bitmap for the WeChat share, the cover picker shows a placeholder, and a gallery image is decoded, with a fallback to the inverted image.

Right now this listener handles three image-related actions through helpers whose names say nothing. For the party invite share, it takes `AppUtils.circleCropOptions` typed as `AppInfoHolder` and builds a request with `b_2.b(partyActivity).d(partyActivity).g().z(cover_thumbnail)`. It then calls `request.y(new WxShareTarget(...), null, request, u8_2.l)`. For the create screen, it chains `.m(addressText).i(DrawableRes.image)` and `.x(coverImage)`. For gallery QR scanning, it builds an `RgbSource`, a `CodeReader` and a `ScanResult`, retries with an `InvertedSource`, and reads the result through a `.text` field. What each step means is unclear from the names alone, so anyone reading or maintaining this has to guess.

From the shapes of these calls, they are probably Glide's `with`, `asBitmap`, `load`, `placeholder` and `into`, plus ZXing's luminance source, reader and result types. I will write them that way. The share path becomes `Glide.with(partyActivity).asBitmap().load(cover_thumbnail)` and then `into(new WxShareTarget(link, message, formatRelativeDate))`. The cover path becomes `load(...).placeholder(DrawableRes.image).into(...)`. The scan path uses `RGBLuminanceSource`, `MultiFormatReader`, `Result` and `InvertedLuminanceSource`, and reads the text with `getText()`. The four-argument `y` call passes a null listener and a value `u8_2.l` whose meaning is unclear. I could reproduce it through some lower-level `into` overload, but I'd rather use the plain single-argument `into(target)`. That overload is the documented entry point and probably does the same thing with the library's default callback executor. It's worth a quick check that the share callback still arrives where `WxShareTarget` expects it.

The control flow must not move. On the share path, the link is still built from `getUnique_code()`, which yields `code=null` when `partyDetailBean5` is null. The cover load still happens first, and WxShareTarget still receives the link, the invite text and the date range. On the scan path, a decode failure is still only logged. `scanResult` stays null and `handleResult(null)` is called. `reader.reset()` still runs afterwards so the next decode starts clean, and the inverted retry still fires only when the plain decode returns null. I'll keep the `RequestBuilder` cast around the placeholder chain. It costs nothing and keeps the `into` call typed the same way across call sites.

Several other places have to line up. `AppUtils.circleCropOptions` must be declared as `RequestOptions`, because the local here is now typed that way and the member list callback will pass it to `apply`. `QrDecoder.decode` needs a look: it must accept a `MultiFormatReader` and a ZXing luminance source and return `Result`. The `hints` map has to be the type `setHints` expects. `WxShareTarget` must be a Glide target for a `Bitmap`, or `into` won't compile. The unused `AppInfoHolder` and `scan.*` imports go away. Other adapters that use the same unclear Glide calls, such as the game cover and member avatar rows, should get the same treatment so the codebase isn't split between two spellings.

I'm not changing behaviour, just the vocabulary, so I'm not reworking the decode into a richer error path. Keeping `QrDecoder` as the single decode helper also means this listener doesn't start depending on reader internals.

Tests should cover the scan path with a bitmap holding a normal QR code, which should yield its text. They should also cover an inverted QR code, which only the fallback decodes, and a blank image, where `handleResult` gets null without a crash. For the image paths, an instrumented check should confirm that picking a cover sets the placeholder and then the chosen image on `coverImage`. It should also confirm that sharing a party delivers a bitmap to `WxShareTarget`, along with the expected link and the formatted date range.